The purchase flow's create-account handler won't build or read sensibly. It calls `CreateAccountActivity.launcher`, `c` and `i`, names that don't match the activity or the Arrow types used elsewhere. It should open the create-account screen, then close the current activity, when the state requests it.

The handler takes an `Either<Activity, Fragment>` and an `Option<Boolean>` flag. On the activity side it calls `openCreateAccountIfRequested`, which launches create account and then finishes the current activity, so the new screen replaces this one. The problem is the names it calls: `context.c`, `shouldShowCreateAccount.i` and `CreateAccountActivity.launcher(activity)`. `c` and `i` are unclear and don't match the Arrow API. The sibling handlers (`CloseHandler`, `OpenSettingsHandler`, `AccountLookupViewHandler`) are moving to `mapLeft` and `map`, so I'm aligning this one with them. I'll call `CreateAccountActivity.start(activity)`, but I still need to confirm the activity exposes `start` with that signature.

Behaviour stays the same. A fragment context is ignored. An absent or false flag does nothing. The lambda still returns the activity it received. A test should pin three things: a true flag on an activity starts create account and finishes the activity, a false or absent flag leaves the activity open, and a fragment context does nothing.